When the map on the VIP travel page (and the business travel page) finishes loading before the driver has a first location fix, the page can fail to show the trip. The order should still load and display with no cached location. Drivers often open a trip before GPS settles.

The test helper open(orderStatus) always builds a LocationInfo at 31.2, 121.4 and stores it through DriverPrefs.setLocationInfo before starting the activity. So no test covers the case where no location has been saved yet, which is exactly the case of a map that loads before the first fix. The activity probably reads the saved location when the map becomes ready and uses it without a null check. That fix belongs in the activity and in other files, so here I only need a way to drive the case. I split the helper: open(orderStatus) still builds the default location and passes it to a new overload open(orderStatus, location), which does the DriverCache, SecurityCenterHelper and DriverPrefs setup and opens the page. Passing null there stores no fix, and existing callers keep the same behaviour.

The new test opens an order with status 9 and a null location, then checks that getOrder().getOrderNo() is still 1001, meaning the page came up and holds the trip instead of crashing. I make the same split and add the same test in the business travel activity test so both pages are held to the same rule.